On the invite white-VIP records screen, an empty or null response from the server shows the empty view even on later pages and leaves old rows on a refresh, and paging never stops. A failed load-more also loses the user's place. The list should behave correctly in all these cases.

Today, when the records response is null or empty, the else branch only makes llEmtpy visible. It does this whatever pageIndex is. On a refresh the stale adapter rows stay under the empty view. On a later page the empty view appears over real data, and srlRefresh is never told there is nothing more, so the user can keep triggering load-more. showError2 only calls finishRefreshAndLoad. The page counter has probably already been advanced before the request, so a failed page is skipped on the next try.

In the empty case I call finishLoadMoreWithNoMoreData every time. Only when pageIndex is 1 do I clear the adapter with a new empty list and show llEmtpy. On later pages the existing data stays put. In showError2 I decrement pageIndex when it is above 1, so a retry asks for the same page again. I still need to check where pageIndex is incremented to confirm that. Tests should cover an empty page 1, an empty page 2 that keeps the rows, and a page 2 error followed by a retry.